When a pay bill has several child bills and none of them has pay_from_type "2", the order list ends up with no child bill selected. It should fall back to the first child bill so the later pay-bill handling still has one to work with.

Today the code in OrderListFragment picks a PayBillChildBean in two branches. When getPayBillChild() has more than one entry, it loops and keeps the last one whose getPay_from_type() equals "2". Otherwise it takes index 0. The gap is the multi-child case where no entry is type "2": payBillChildBean stays null. The later code probably dereferences it, so this likely crashes or silently skips the payment flow.

I could add a separate fallback inside the size > 1 branch. It is simpler to drop the else and, after the loop, check whether payBillChildBean is still null and take get(0) then. That one check covers the single-child case too, and its behavior there is unchanged. An empty child list would still fail on get(0), just as it does now; whether that can happen still needs a look. I'll update the comment to match. Tests should cover three cases: several children with no type "2", where the first is chosen; several with two type "2" entries, where the last of those is chosen; and a single child of any type.